The Feuerwurm and snake box models each build their body segments with their own copy of a loop that hangs each box from the back of the previous one. Model building code should have this written once. Each model should state only the count and the box shape, and the rendered shape must not change.

Right now LegacyFeuerwurmModel allocates a five-element segments array when the field is declared. Its constructor walks the array with a running parent. The first box is a root part at the pivot (0, 24, -10). Each later 4×3×4 box is a child offset by 4 on z, which is the box depth. LegacySnakeModel repeats the same loop for four 3×3×6 segments at an offset of 6. I'll move that pattern into LegacyBoxModel as a helper. The helper takes the count, the UV, the box origin, the size and the root pivot, and derives each child's z offset from d. Passing the offset separately would let it drift from the box depth.

The field then becomes a final array that the constructor assigns, with no size written at the declaration. The thing to pin down is equivalence. Each model should get the same count, the first element at the same root pivot, and every later element parented to the one before it at (0, 0, d). The code that reads segments for animation should keep working, and I still need to check it against the new array.